Several write-style calls crash the app when the server answers with success but sends no body: redeeming a golden ticket, saving contact info, subscribing (both subscribe calls that report under PUT_SUBSCRIBE), accepting updated terms, and marking a notification read. These endpoints often return an empty body on success, so a routine action such as opening a notification can throw a null-pointer exception and take down the app. A successful but empty response should be treated as success: the registered listener should still be told the call succeeded, with its tag and message, and the app should not crash.

In each of these Retrofit callbacks, `onResponse` runs `handleResponse(call, response)`. When `isNoAnError` is true, it forwards to `defaultResponseListeners?.onResponse` with the tag, the handled message, and `response.body()!!`. The cases are REDEEM_GOLDEN_TICKET, PUT_CONTACT_INFO, READ_NOTIFICATION, UPDATED_TERMS, and the two PUT_SUBSCRIBE callbacks. A 2xx reply with no content makes `body()` return null. The `!!` then throws inside the callback. So a request that actually succeeded becomes a crash, and the listener never hears about it. The 401 branch and the error branch never touch the body, so only the success path has this problem.

The fix I prefer is to keep the success path and pass a non-null placeholder when the body is missing. That means `response.body() ?: Unit`. The listener's third parameter apparently accepts whatever the endpoint's body type is; the PUT_SUBSCRIBE comment shows it receiving either a StatementResponse or a LevelsResponse. That suggests it is typed `Any` or something equally loose, so `Unit` should compile there. I still need to check the listener signature to be sure. I could instead branch on a null body and report an error, but that would tell the UI a successful save failed. I could also make the parameter nullable, but that changes the interface for every caller across the app, which is more than this fix needs. `Unit` makes it clear that no payload arrived while keeping the listener contract non-null.

There is one edge case to look at. Listeners that cast the body to a concrete type, such as the PUT_SUBSCRIBE listener that tells StatementResponse apart from LevelsResponse, will now sometimes receive `Unit`. Any handler that does an unchecked cast, like `as LevelsResponse`, would swap the old NPE for a ClassCastException. I need to go through the listeners for these six tags and confirm they use safe casts or `is` checks, or that they ignore the body. Other callbacks in the class that still use `body()!!` on endpoints that return data stay as they are. An empty body there may really be an error, and I'm leaving them alone on purpose.

For tests, I'd mock a successful response with a null body for each of these endpoints. The test should assert that `onResponse` is called with the right tag and message and that the body argument is `Unit`. A second case should check that a non-null body is still passed through unchanged. A third should check that a 401 still returns without notifying the listener.